Text encodings are currently modelled by several overlapping types, including `CharsetEncoding` and `FormulaTable.CodePage`. The RTF writer's font charset handling should use the single shared code-page encoding type that the binary reader and writer and the text converter also use. This keeps encoder and listener types consistent across the codebase.

In `RtfWriter`, the font-change path reads a charset number from the tree's text length. It asks `CodePage.tryGetCharset` to fill a one-element `CharsetEncoding` holder. When no charset is found, it falls back to `CharsetEncoding.DEFAULT`. It then passes the chosen encoding to `writer.setEncoder` and to the font change listener. The rest of the encoding code is moving to `com.aspose.email.private_.text.CodePage`, so this spot would soon hand a mismatched type to the encoder and the listener. `BinaryReader`, `BinaryWriter` and `TextConverter` are already switching to that type.

I am keeping the holder-array and fallback logic as it is and only swapping the type: the holder, the local and the default. Its `DEFAULT` is ANSI, code page 1252. The file already imports some other class named `CodePage` (the one with `tryGetCharset`), so I use the fully qualified name to avoid a clash, and I drop the `CharsetEncoding` import. Several things still need a look: `tryGetCharset`'s signature must accept the new holder type, and `setEncoder` and the listener interface must change with it. A test should pin down two cases. An unknown charset number should give the listener the default 1252 encoding, and a known number should give its mapped code page.